In the blood pressure goal view, the days picker does not preselect the stored value when it equals the top of its range. With the 1-based range, "7" is never preselected, and in the other branch a stored value equal to max is skipped. The picker should open on whatever value the field currently holds.

The picker dialog reads binding.edDaysSteps into selectedNumberOfDays and loops over candidate integers to set picker.value when one matches. In the from==1 branch, minValue is 1 and the range is 1..7, but the loop runs 0..<7, so "7" is never matched and the picker keeps its default. The other branch loops 0..<max, which also stops short of max. It also starts at 0 rather than min. That is harmless for matching, because only equality sets the value, but it does not line up with the picker's range.

The fix is to make each loop cover exactly the picker's own range: 1..7 in the first branch and min..max in the second. This keeps the existing string-compare approach. A stored value outside the range, or a non-numeric one, still matches nothing and leaves the default. The comments that describe the old skip need updating. A test should open the dialog with 7, and with max, in the field and check that picker.value comes back as that number.